The QR code tests only cover my own code and a successful scan of a friend's code. Nothing checks what the scanner does with codes it should not accept. We want coverage for four cases. A well-formed code the server does not know must show the "invalid, please refresh" message. A code that has expired must show the "time limit expired" message. A code without its type prefix must be ignored while the scanner keeps looking. A code with extra trailing parts must send only the code itself. Without this, a regression here would let a user hit confusing errors or open the wrong member.

Today QrCodeTest signs in, opens the add-friend screen, and checks two things. It checks that my code renders. It also checks that scanning a friend's encoded code through the ZXingView ends on ContactCardActivity with the right member id. The scanner's refusal paths are untested. These are the server rejecting a code as unknown or expired, and the client deciding not to send a code at all.

I'll add one test in the same style. I skip the real camera and feed bitmaps from QRCodeEncoder.syncEncodeQRCode straight into decodeQRCode on the scanner's ZXingView, through a small local helper. First I hold "A-0123456789abcdef". It has the right shape but no member owns it, so I confirm the status for the_barcode_is_invalid_please_refresh_the_barcode. Next I take a real code for a stranger and call Screens.server.expireMemberQrCodes(). Then I scan that code and expect the_barcode_time_limit_has_expired_please_refresh_the_barcode. The expiry hook lives in the stub server and probably has to be added or checked there. I also need the ContactSteps.status import for these status messages.

The two client-side filters are harder to observe, because "not sent" leaves no trace. I handle that by ordering the scans. First I hold a third account's code with its "A-" stripped. Then I hold the stranger's code with "-0" appended. After that I require that the next activity is ShowMemberCardActivity and that its memberInfo parcel carries the stranger's id. If the unprefixed code had been sent, the card would probably be for the third account. If the suffixed code had been sent whole, the server would presumably refuse it. Either way the assertion on the stranger's id would fail.

One edge case matters. The expired code has to be generated before the expiry call, and the fresh code for the stranger only after it. Otherwise the last scan would itself be rejected. Permissions for camera and storage are granted as in the existing scan test. I'll also add a short class doc line describing the suite.